The binding base classes, AbstractMainPagerBinding among them, extend a superclass named `androidx.databinding.g_2`. That name is unclear and does not match the standard data binding base class. Have them extend the real `androidx.databinding.ViewDataBinding` so the names read clearly and line up with the library.

Right now AbstractMainPagerBinding imports `androidx.databinding.g_2` and extends it. Every sibling base extends it too: FragmentContainerBinding, ImageTextsBinding, HomeScreenBinding, AbstractPromoBinding and the others. It is unclear what `g_2` stands for. These classes hold final, non-null view fields set once in the constructor, which is exactly the ViewDataBinding pattern, so the library class is the natural parent. A local alias or wrapper named `g_2` would only keep the unclear name alive, so I point straight at ViewDataBinding.

I have to change every base class together, in both styles: some import the superclass, others write the fully qualified name inline. Mixing the two superclasses would break the subclasses' calls into shared base methods. I still need to check that each subclass's super(...) call and any overridden methods match ViewDataBinding's signatures. I should also look for anything else that still refers to `g_2`. A compile of the whole module plus inflating one layout per binding would pin down that the hierarchy holds.